The class that holds our own character is called Screen2, and its owner id field is called particle. Neither name says what it holds, so code that checks whether we are in the game is hard to read. Both should get names that say what they are, with no change in behaviour.

Today `Screen2` is a lazily created singleton with `id` and `particle`. The `OWN_STATS` handler in `Client` sets both from one `readInt`. `id > 0` gates painting and key handling in `GameCanvas` and the timer overlay. `particle` is the value that task owner ids are compared against in `AutoTasks`. Nothing about these names tells a reader that this is the own character. The same is true of `Task.done`, which holds an owner id and not a completion flag. I want a plain rename of the class and both fields, not new comments or a wrapper, so the meaning sits in the code itself.

In this helper, `startInGame` only needs its import and the `id == 0` check pointed at the renamed class. Every other user changes too, including the fully qualified reference in `ElapsedTimerOverlay`, which an import search would miss. The `cinitclones` and `clears` switches must keep case 0 in step with each other. `StaticTest` should still show `id` at 0 before `sendOwnStats` and at 9 after it.